In TjddActivity, the click handler that turns the chosen weekday label into the numeric Rq value keeps that label in a variable called qq. The name says nothing about what it holds. Give it a meaningful name so the weekday mapping reads clearly, with no change in behaviour.

The button's onClick reads bt3's text into a local qq. It then compares it against 星期一 through 星期日 and sets Rq to "1" through "7", with Rq defaulting to "1" first. Nothing about qq suggests a weekday, so the chain is harder to follow than it should be. KsxdActivity already calls the same bt3 text xingqi, so I use that name here too, instead of something like dayText, to keep the two screens consistent. This is part of a wider pass renaming opaque locals across the activities.

The rename is confined to this one local inside the listener. I should check that no other variable named xingqi is already in that scope, so the new name does not shadow or collide with one. The comparisons, the default of "1", and the later use of dizhi and Rq stay the same. A test only needs to confirm that each weekday label still yields the same Rq, and that unmatched text still leaves "1".